In the files screen, the list of category titles shown as rows ("Documents", "Voice files", "Audio files") is written out twice in onCreateView: once to pick the layout binding and once to pick the list's layout manager. If someone adds or renames a row category in one place and not the other, the screen gets the docs layout with a three-column grid, or the reverse. The row-versus-grid decision should be made once, so both choices always agree. Nothing the user sees should change.

Today onCreateView reads hTitle from the Details argument. One `when` on that title picks the binding: "Statuses" gets FragmentCleanerStatusBinding, the three row titles get FragmentCleanerDocsBinding (the one that passes hProgressbar), and everything else gets the images binding. A second `when` on the same title picks the layout manager: the same three titles get a LinearLayoutManager, anything else a GridLayoutManager with 3 columns. The two lists have to be kept in step by hand. I'll work out once whether the title is one of the row categories, keep it in a local boolean, and use it in both places. A short comment will say that documents and sounds show as rows and the other categories as a grid.

The first `when` can no longer switch on the title, because it has to test both the "Statuses" equality and the boolean. So it becomes a subject-less `when`. "Statuses" stays the first branch, which keeps its order and its status binding. Statuses is not in the row list, so it still gets the 3-column grid, as it does now. The layout-manager `when` becomes a single if/else. A helper function or an enum of categories would be heavier than two call sites need. A check worth making is that each title maps to the same binding and layout manager as before, with Statuses especially still on the grid.